The mod's load test checks that an `@ObjectHolder` naming something nothing registers (`liroth:never_registered`) stays null. That is the loader's behaviour, not this mod's, so the test ties the suite to a detail the mod does not own. The load tests should cover only what the mod itself does.

Right now the load test class has a nested `UnregisteredHolder` with a static final `Block` field annotated `@ObjectHolder("liroth:never_registered")` and initialised to null. A test calls `TestMod.load()` and asserts that the field is still null. Nothing in the mod registers that name. So the test only exercises how holder injection treats a missing entry, and that is probably the harness's or loader's concern rather than ours. The other load tests, such as the one checking that `LirothModElements` elements come back ordered by `sortid`, do test the mod.

I'm dropping the nested class and that test outright instead of reshaping them. No mod-owned contract sits behind them to keep. `assertNull` then has no user, so its static import goes too. I still need to check whether the `ObjectHolder` and `Block` imports are used elsewhere in the file before touching them. The surviving tests, including the `sortid` ordering check, stay as they are and should still pass after `TestMod.load()`. I'm trimming other test files in the same spirit.